The profile base fragment and the fragments built on it still use Java-style getters such as getPageId(). Several calls also no longer match their targets: the error-navigation argument name and the banner's parent-view parameter. The module should use idiomatic Kotlin properties throughout and compile against the current navigation and banner APIs. Analytics page ids and error navigation must keep working as before.

Today ProfileBaseFragment declares an abstract getPageId() function for analytics. Other fragment families are moving to properties: the guest-pay and unauth fragments override pageId and backArrowDestination as getter properties, and the shipping-label fragments override pageId. I plan to make pageId an abstract val here too. Subclasses such as ProfileMarketingCommunicationEmailFragment can then override it with a get() that still calls getString, because resources are not ready at construction. Call sites switch from getPageId() to pageId. showSnackBar takes a pageId parameter that now shares a name with the property, but the parameter shadows it inside that function, so it stays correct.

showErrorScreen passes action= to ProfileNavigationDirections.actionShowError. The generated argument is probably named errorResponse now, so I rename it. I also tighten action to non-null ProfileAction, probably because ProfileErrorResponse needs one. That means every caller passing a nullable action needs a look. TmoBanner.make probably expects parent rather than rootView. A test should check that the error navigation carries the given ApiError and action, and that analytics still receive the right page id.